The dispatching runnable still refers to the old numbered latching callback class and to several members of other classes under their old names: the vCard resource field and the external-action helpers on the two group chat fragments. Those classes have been reworked with clearer names, so this file has to follow, or it probably no longer builds. The SMS latching check, the vCard info sheet and group chat external actions should all behave exactly as before; only the names used to reach them should change.

The runnable switches on a type code. In case 1 it casts the target to SmsLatchingControllerImpl, the argument to URI and the extra to a nullable CallbackDispatcher5. For a group chat URI it logs and answers the callback directly. Otherwise it builds a history filter with offset 0 and count 1 and calls loadChat with a new CallbackDispatcher5 built from the controller, the callback and the URI. The matching secondary constructor, which passes type 1, takes that same dispatcher type. Elsewhere, the vCard case reads `resource` from a SimpleResourceObject, case 9 calls GroupChatFragment2.invokeSuperHandleActions, and case 11 calls GroupChatFragment.handleExternalAction.

The latching flow now goes through LatchCallback. It implements the history ChatLoadedCallback and the chatbot token status callback, and picks its branch from which constructor built it. Its constructor taking (controller, callback, uri) sets type 1, whose onChatLoaded looks at the latest entry. The nested callback it holds is itself a LatchCallback, and it is answered through handleQuickReply. So I need the extra cast, the object handed to loadChat and the secondary constructor's parameter to use LatchCallback. The argument order stays controller, callback, uri. I could keep a type alias for the old name, but that would leave two names for one class, so I point straight at the new one.

The other three spots are plain renames. The vCard path reads `mResource` instead of `resource`. Case 9 calls callSuperHandleExternalAction, and case 11 calls doHandleExternalActions. Their argument lists and casts stay exactly as they are. Case 12 still calls GroupMmsChatFragment.handleExternalAction, and I leave it alone. I still need to check that GroupChatFragment2, GroupChatFragment and SimpleResourceObject really expose these names with the same parameter order. I also need to look for any other caller still using CallbackDispatcher5.

The edge cases are a null callback and a group URI. For a null callback, both the group-URI branch and onChatLoaded guard against it. For a group URI, the runnable must answer the callback without loading history. A test should pin three things. A type-1 runnable with a group URI answers the callback and never calls loadChat. A non-group URI calls loadChat with a type-1 LatchCallback whose payload, target and extra are the controller, the URI and the callback. And the vCard sheet's VCARD_FILE_PATH argument still carries the resource value.